In BlockInfusedGlass, the texture path "InfusionMod:InfusedGlass" is kept in a public static field named `par5`. That name says nothing about what the field holds, so the constructor and icon registration are hard to read. The field needs a descriptive name, and behaviour must stay exactly the same.

The constructor passes this static string to the BlockBreakable super constructor as the texture argument. func_94332_a passes the same string to the icon registry's func_94245_a to set field_94336_cN. So the one value serves as the texture name in both places, and `par5` reads like a leftover parameter label rather than a meaningful field. I will rename it `textureName` and update both references. I am not changing the value, and I am not changing the static `isTranslucent` flag or the other constructor setup.

The field is public, so other code could refer to `BlockInfusedGlass.par5`. Those references still need a look and must be updated, or the build breaks. Nothing at runtime should differ. The test to pin down is that the block still registers the "InfusionMod:InfusedGlass" icon and renders as before. Alongside this, I am cleaning up FuelTotal: it has an unused Block lookup and stray imports, which I am dropping.